The comments on the API base-URL normalization in AppSettings are written in Dutch, while the rest of the codebase's documentation is probably in Indonesian. Translate them to Indonesian so maintainers can read them consistently. Runtime behaviour must not change.

normalizeApiBaseUrl trims the raw input. If the result is blank, it returns the default base URL. Otherwise it looks for scheme, host and port with the regex "(https?://[^/]+:\\d+)". On a match it returns that root with "/api/" appended. Anything else falls back to the default. The KDoc and the two inline comments describing this are in Dutch. Other comments in the project are probably Indonesian, so these stand out and are harder for the team to read.

I'm only rewriting the KDoc summary, the example heading, the example lines and the two inline comments in Indonesian. The example URL mapping stays exactly as it is, and the same goes for the regex, the default URL string and the control flow. Because nothing executable changes, no new test is needed. Existing tests of normalizeApiBaseUrl, if any, should keep passing unchanged. Elsewhere in the file there may be other Dutch comments I should still check for.